The header tip holder and its sibling session and ding-card holders look up view IDs, layout IDs and strings through separate holder classes, LayoutIds, ViewIds2 and StringIds. Each resource kind is reached by a different path, and these classes have to be kept in step with the real resources. All of these references should go through the module's standard generated resource class, so there is one consistent way to reach resources and less to maintain.

Right now HeaderNoCloseTipItemHolder finds its TextView through ViewIds2.guide_text_id. Its layout getter returns LayoutIds.session_v7_header_tip_item_ly_v2 when FeatureSwitches2.isV2LayoutEnabled() is true and LayoutIds.session_v7_header_tip_item_ly otherwise. HeaderGuideItemHolder, HeaderJumpItemHolder and the Kotlin ding-card holder use the same pattern, and the ding-card holder also goes through StringIds. I want each of these replaced by the matching R.id, R.layout or R.string entry, imported from unnamed.R, with the same resource names. The names stay identical, so the feature-switch branch, the LinkMovementMethod setup and the tag-based click handling all keep working as they do now. I am not adding an R-backed alias layer, because the holder classes are exactly what I want to get rid of.

Other files need the same edit, and I still have to check whether anything else imports LayoutIds, ViewIds2 or StringIds before I delete those classes. A test should inflate both the v1 and v2 tip layouts, confirm that R.id.guide_text_id resolves to a TextView, and check that the tag keys used for setTag and getTag still match.